Several actions in this Cordova bridge plugin leave the JavaScript caller hanging or give it a wrong answer. When opening the full-screen video list throws, or when the pay request can't be parsed, no failure is reported. The community-reply action reports success before it has even run and never reports failure. The topic entry path stays silent when its condition isn't met. The audio result sends a JSON object rebuilt from a URL string instead of the prepared data. Every action should report exactly one accurate outcome to the web side.

Today the video branch catches the exception from pushFullVideoFragment, prints it and returns, so the callbackContext is never resolved. The pay path does the same when a JSONException is thrown before presenter.payAction. The JS promise never settles and the UI can sit waiting forever. In the community-reply path, callbackSuccess(context) is called after the runnable is posted but outside it. So success goes back right away, even if parsing inside the runnable fails later. In the later topic path, success is sent only inside the if, and there is no else, so a failed check stays silent.

My fix is to add the missing failure calls in each catch: callbackFailure for the video and community paths, and payFailedAction for pay. That reuses the existing failure flow rather than inventing a new error shape. For the community reply I move callbackSuccess inside the runnable, right after enterCommunityReplyBasic returns. That way success and failure come from the same place and only one is ever sent. I also add an else branch that calls callbackFailure on the topic path. I avoid wrapping everything in one outer catch, because success often has to fire from inside a posted runnable.

For audio, new JSONObject(picUrl) treats a URL as JSON, which will almost always throw. I send the prepared jsondata instead and widen the catch to Exception, so a missing mAudioCallbackContext doesn't crash. Tests should check that a throwing fragment push, malformed pay JSON, bad community data and the topic else path each settle with one failure. A valid community call should yield one success only after entry.